The store search list adapter, like a few other screens, carries redundant code: a cast on the distance view, its now-unneeded import, and similar no-op wrappers elsewhere. Remove this noise and the warnings it draws while leaving every screen's display unchanged.

Today `convert` builds the distance span (the distance plus "km" in `R.color.primary`) and hands it to `spanBuilder.into` with an explicit `(TextView)` cast on `helper.getView(R.id.tv_distance)`. `getView` is probably generic in its return type, so the compiler can infer `TextView` from what `into` expects. That makes the cast, and with it the `android.widget.TextView` import, redundant. The same pattern shows up elsewhere: `FareDetailAdapter` casts before `AmountTextUtils.setStyledAmount`, `CityActivity` casts the result of `getLayoutParams()` to the type it already returns, and `StoreDetailActivity` wraps a String in `String.format("%s", …)`. All of these should go together.

The one thing to confirm is `into`'s signature. If it is overloaded, for example with a `View` variant, dropping the cast could change which overload is picked or make the call ambiguous. In that case the cast should stay. A check should confirm that the project compiles and that the distance row still renders with the same text and colour.